Action classes identify touch-draw modes with bare integers 0, 1 and 2, as in isEnabledForMode and the getTouchDrawModeFirstTime overrides. Readers have to guess which number means enter-value, touch or camera, and a wrong guess goes unnoticed. These checks and defaults should refer to the modes by meaningful names, with no change in behaviour.

At the moment, isEnabledForMode in Action compares the argument against the literals 0, 1 and 2. It sends them to isEnabledForEnterValueMode, isEnabledForTouchMode and isEnabledForCameraMode, and throws a PrivafenException for any other value. Only a comment explains the numbers. getTouchDrawModeFirstTime returns 0 in Action, and ActionOneTouchAbstract overrides it to return 1. Nothing ties these numbers to whatever code actually sets the draw mode, so a reader or a future edit can easily mix them up.

I want named mode values to live in se.privafen.ctrl.InteractionDraw, the controller side that owns drawing interaction, and both classes should refer to them there. A separate enum would mean changing the int signatures and every caller, which is more than this cleanup needs. The constants must keep the values 0, 1 and 2 exactly, or the mapping and the fall-through exception change. I should check other subclasses and callers for leftover literals. A test should confirm that each mode still reaches the right method, that an out-of-range value still throws, and that the two first-time defaults are unchanged.